A LocationRemoteCall built from a LocationSettingsResult (type 0) falls into the settings-check path when it is executed. That path casts the payload to LocationSettingsRequest and throws ClassCastException, so callers never receive the wrapped settings result. Type 0 calls should complete their task with the wrapped result, and only the settings-check type should issue a request.

Right now the switch in a(...) has an explicit branch for type 1, which fetches the last location. Every other type drops into default, which casts payload to LocationSettingsRequest and calls the location service client. The constructor that takes a LocationSettingsResult sets taskType to 0, so executing that call hits the cast and fails. The comments even note this. I could guard the cast in default with an instanceof check. I would rather give type 0 its own case that completes the task source, treated as a TaskCompleter, with this object as the value, since that is all a type 0 call is for. Default stays the settings check, now documented as type 2.

Whatever constructs the settings-check call probably has to pass taskType 2 now rather than relying on "anything but 1". I still need to check the other constructors and callers. A test should run a type 0 call and assert that the task completes with that same object and makes no service request. A second test should confirm that type 2 still casts and sends the settings request.